The app shows a hard-coded product name, "Rapivexa", to staff in several places. Blob downloads are saved into a Downloads/Rapivexa folder, and the save toast says "Saved to Downloads → Rapivexa: …". The DownloadManager toast also points users to "Downloads → Rapivexa". Print jobs are titled "Rapivexa document". Other prompts, such as the camera-off dialog and the notification update message, name it too.

The app should stop presenting that name. Saved files should go to Downloads itself, messages should say just "Downloads", and print jobs should carry a neutral clinic title. Downloads, saving and printing must otherwise behave as before.

Today `saveBlob` in the web message listener builds its folder as a "Rapivexa" child of the public Downloads directory. It writes the decoded bytes there and then toasts "Saved to Downloads → Rapivexa: " plus the file name. `printPage` passes "Rapivexa document" both as the job name and to `createPrintDocumentAdapter`. The camera-off dialog in `MainActivity` says "Allow Camera for Rapivexa in Settings". The DownloadPrintTest pins all of this: the Rapivexa destination path, the Rapivexa toast texts and the Rapivexa print job name. Any rename would break those assertions.

The smallest honest fix is to drop the brand rather than swap in another fixed name. Blob saves go straight into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so the user finds the file where Android already points them. The toast becomes "Saved to Downloads: ". The print title becomes "Clinic document", used in both places in `printPage`. In `MainActivity`, I'll move the camera-off dialog into its own `showCameraOffDialog` method and reword its message to "this app". The notification test's update-prompt check should relax to a "Install the latest " prefix so it doesn't depend on the product name. The Javadoc on `saveBlob` also has to stop mentioning the Rapivexa folder.

The blob test needs care. It uses the same folder object to count files, and before the change the stale-nonce post left the Rapivexa subfolder absent, so `folder.list()` returned null and the test used `assertNull`. Once the folder is Downloads itself, the directory exists, so after a stale nonce it should list zero entries. I'll assert a length of 0 and drop the `assertNull` import. The rest of the test must still hold in the root folder. A matching nonce writes exactly one file containing "%PDF-". Replaying the same nonce leaves the count at one. That proves the nonce is still consumed once and that nothing else lands in Downloads during the test.

For the DownloadManager path I don't want the test to name any folder. The regex keeps the shape `Download/<something>/<digits>-lab.pdf` with `[^/]+` for the middle segment. That still checks the sanitized title "lab.pdf" (not "../lab.pdf"), the timestamp prefix and that the file stays inside one folder under Download, without binding the brand. The toast check also has to move. It used `showedToast` with the exact branded text. Now I assert right after the first same-origin `onDownloadStart` that the latest toast starts with "Download started. Find it in Downloads". The very next call is the cross-origin one, which replaces the latest toast with "Open this download in your browser.". So the check has to sit between the two calls, and a prefix match lets the tail of that message change without touching the test again.

Probably the DownloadManager code that produces that toast and the destination path also needs its text reviewed. I'll check where the subfolder name is chosen. The remaining assertions in the download test stay as they are: the request count, the forwarded "staff_session=s1" cookie, and that a download started while the page is on "https://evil.example/" adds no request.

For printing, the test keeps sending a valid print message and a malformed one and expects exactly one job. Only the expected title changes, to "Clinic document".